The forward-message room list is built as a list of `ChatRoomInfo` entries, but the forward adapter and popup still expect `MessageForwardItem`. The list should show each room's name and avatar, and tapping a room should forward to it. Both should work from the room info that is actually supplied.

Today `ForwardAdapter` holds an `ArrayList<MessageForwardItem>`. In `getView` it casts `getItem(position)` to that type and reads `roomName`. `ChatForwardPopup` makes the same cast in its item click listener and passes `getRoomUid()` to `onLinkSelected`. The view model, though, produces `ChatRoomInfo(roomUid, roomName, roomImageUid, ..., color)` for the rooms. Keeping a second item type means converting between two shapes for the same data. The simplest fix is to have the adapter's constructor and its cast use `ChatRoomInfo`, and not keep a separate wrapper.

The popup's `roomsList` parameter and its click cast have to change as well. There the uid becomes the `roomUid` property rather than a getter. I still need to check the rest of `getView`, because the avatar, image and color reads must match the field names that `ChatRoomInfo` exposes. I also need to check every caller that constructs the popup. A test should confirm that each row shows the `roomName` of its `ChatRoomInfo`, and that a tap calls `onLinkSelected` with the session uid and that item's `roomUid`.